When the camera cannot be opened before a video recording starts, the recorder is still handed the null camera. Recording should then fall back to the recorder's own camera handling. If the camera is truly busy, the user should see the camera error rather than the app failing on a missing camera.

Recording setup currently calls backupRecording(), then reopenCamera(cameraIndex), then recorder.setCamera(camera) with no check. The Javadoc on reopenCamera says a failed open leaves only a log entry. It also says finish() does not return, which is wrong: finish() returns, so the open still runs after a release failure. When the open fails, camera is null, and handing null to setCamera is the fault. I want to keep reopenCamera as it is and not abort the recording there, because the recorder can open a camera itself. So I'll guard the setCamera call on camera != null. I'll also fix the Javadoc to say finish() returns and that camera stays null when the open fails.

One edge case is a camera that is still busy. Then, I believe, prepare fails, and the existing error path should show the camera error. That needs checking against the prepare handling. A test should make the camera open fail and check two things: setCamera is not called, and either recording proceeds or the camera error appears.